The public field names on the active-device-session footer binding are generic (`footer`, `progressBar`) and do not say which item they belong to. Callers want names that identify the footer's log-out text and its loading indicator, so usages read clearly and line up with the other item bindings.

ItemActiveDeviceSessionFooterBinding exposes two public final views besides rootView: an AppCompatTextView called `footer` and a LoadingView called `progressBar`. Its constructor takes progressBar before footer, which is the reverse of the field order, and assigns each argument to the field of the same name. I want to rename the fields to `itemActiveSessionFooterLogOut` and `itemActiveSessionFooterLoading`, since those say what each view is for. Other binding classes are getting the same kind of rename.

I'm keeping the constructor's parameter names and order unchanged, so bind() and any direct construction keep working. The only risk is the mapping. Both views have different types, so a swap would not compile, but I still assign progressBar to the loading field and footer to the log-out field on purpose. Every caller that reads `.footer` or `.progressBar` will need updating; I still need to find them. A test should check that each new field holds the same instance that was passed for its matching argument.